Calling the inherited setKind or setPort on a HostLocator has no visible effect. The locator keeps reporting the kind and port it was built with, so getKind, getPort, hashCode, toString and getAddress all reflect stale values. That breaks code that builds a locator and adjusts it afterwards, for example starting with a placeholder port and filling in the real one later. After a setter call, a HostLocator should report and compare using the updated kind and port, in the same way a plain Locator does.

HostLocator keeps private copies of kind and port, set in its constructor next to the call to super(kind, port, ...). It overrides getKind and getPort to return those copies. Every internal use reads the fields directly: getAddress's IPv4 and IPv6 branches, hashCode, and the switch in toString. The base class probably stores the same values and exposes setKind and setPort that write its own state. Those writes never reach the shadow fields. So a locator whose port is changed from -1 to 7410 still prints and hashes with -1, and getAddress still resolves for the kind it was built with.

Copying the setters into the subclass to keep both copies in sync would be the wrong fix. It duplicates state the base already owns and has to be repeated in every sibling hostname locator. I'll drop the kind and port fields and the getKind and getPort overrides, and route every read through getKind() and getPort(). Then the base class is the single source of truth. The hostname field and its null check stay as they are.

Some behaviour stays fixed. The placeholder address passed to super is still chosen from ZERO_ADDRESSES_BY_KIND[floorLog2(kind)] at construction and is not recomputed on setKind. That probably doesn't matter, because getAddress is overridden and resolves the hostname on every call. hashCode still casts the port with (int) and still ignores kind. After a setKind, getAddress picks its IPv4 or IPv6 branch from the new kind. The same shadowing exists in the sibling HostnameLocator classes and should be cleaned up together. One of them overrides getKind with its own field, so its kind handling still needs a look.

A test should build a locator on localhost with UDPv4 and port -1, then call setKind with TCPv4 and setPort with 7410. It should check that the result equals a plain Locator with TCPv4, port 7410 and the loopback address. That equality probably goes through the base equals, which calls getAddress, so it covers both the kind used for resolution and the port. Checking toString as "localhost:7410" would also pin down the port path directly.